The Scope page's app list uses two helpers whose names and parameters talk about "modes": one draws each row's icon and the other toggles an app in or out of the scope set. Nothing on this page deals with modes, so readers are misled. The helpers should be named and parameterised for what they do, scope-app icons and scope-app toggling, and their behaviour must stay exactly as it is.

AppCheckList renders each AppEntry as a toggleable row. A row is checked when its packageName is in configState.value.excludedApps, and the toggle goes through ModeToggleAction. That action builds a fresh set with the package added or removed, copies it into the state, saves the config through the store, and only then sends the ACTION_REFRESH_CONFIG broadcast. The icon comes from ModeScreenContent, which just calls AppUtils.AppIcon with the package name. Both helpers have "mode" names and mode-flavoured fields such as modesState, modeItem and preferences. They probably come from some other screen, which makes this code hard to follow.

I am renaming and moving them to ScopeAppToggle and ScopeAppIcon. Their fields become configState, app and store, the same names AppCheckList already uses. The bodies keep their logic: copying the set instead of mutating it, no-op add and remove, and saving before broadcasting. Other callers of the old names still need a search and updating. A test should pin down that toggling adds and removes the package, leaves the previous set untouched, and persists the config before the refresh broadcast goes out.